Messages such as "PHOTO" after a photo upload go out under the action "com.sydato.android.BROADCAST_MESSAGE". The app's message action should be "com.sydato.android.MESSAGE". Receivers that listen for that name need to get these notices, still kept inside the app.

Right now sendMessage builds an intent for ACTION_MESSAGE, which is "com.sydato.android.BROADCAST_MESSAGE", puts the name in the "message" extra, limits it to our own package with setPackage, and calls sendBroadcast. Any receiver or intent filter that matches on "com.sydato.android.MESSAGE" never fires. Those that probably expect the shorter name include the one that refreshes after a photo upload. I am changing the constant's value instead of editing each receiver. Code that uses ACTION_MESSAGE picks up the new name on its own. Only places that hard-code the old string, such as manifest filters, still need a look.

While I am in the file, I am renaming the field to mContext to match the m-prefix style. I am also building the intent step by step so the package restriction is easy to see. The broadcast stays scoped to our package, and the extra key stays "message". A test should call sendMessage("PHOTO") with a context it can inspect. It should check that the sent intent has action "com.sydato.android.MESSAGE", our package name, and the extra "message" set to "PHOTO".